The swap DI factories don't agree on their provider contract. SwapPermit2Service_Factory still implements and accepts the project-local Provider3 type. It also wraps javax.inject providers through ProviderAdapter. Other factories are moving to Dagger's internal provider type. The factory should take and expose dagger.internal.Provider so it composes with SwapApprovalService_Factory and the rest of the graph without mismatched types. The create() overload that accepts a javax.inject Provider should keep working.

Today SwapPermit2Service_Factory implements Provider3<SwapPermit2Service>. It holds a Provider3<SwapApprovalService> and offers two create() overloads: one takes a Provider3 directly, and one takes a javax.inject Provider and adapts it with ProviderAdapter.wrap. SwapApprovalService_Factory, which feeds this one, is becoming a dagger.internal.Provider. SwapQuoteClient_Factory and the Rango factories are making the same move. Leaving Provider3 here would break the wiring wherever an approval-service factory gets passed in. So I switch the implemented interface, the field, the constructor parameter and the second create() overload to dagger.internal.Provider. I refer to it by its fully qualified name because the simple name Provider is already taken by the javax.inject import that the adapter overload needs.

For the javax path I use ByteUtils.wrap, the same adapter the Rango and validator factories already use. I still need to check that it returns a dagger.internal.Provider; I expect it builds a ProviderWrapper. Keeping ProviderAdapter would mean maintaining a parallel adapter that probably still targets Provider3. The Javadoc on the adapter overload needs to name the new type. get() should still build a fresh SwapPermit2Service on each call. A test should check that create(javax Provider) yields a factory whose get() delegates to the wrapped provider every time. It should also check that passing SwapApprovalService_Factory directly compiles and works.